Two things go wrong with network games. When a game ends, by resignation, by loss on time or by a capture that finishes it, both frames stay in network mode with the connection open. A "New game" afterwards is still not an ordinary local game in which one player moves both sides. Closing the connection too early is also wrong: if our last move is still on its way, the opponent must receive it first.

Second, "Restart game..." always rebuilds a plain, non-handicap game with the current time settings and colour. A logged game should resume on the terms it was played under: its handicap, Sudden Death or overtime, whether times reset for quick moves, and which side this player has.

Today `endGame` sets `gameOver`, clears the engine and updates the status, but never touches the connection. `received` bails out with `if (!network | gameOver) return;`, so once the game is over nothing closes the sockets. `network` stays true, and a later new game is still treated as a network game. `resign` writes RESIGN straight to `out` and ends the game, again leaving the connection up. The cause is that nothing tracks whether an exchange with the opponent is still in flight. Without that, `endGame` cannot know whether closing now would cut off a move we have just sent.

So I keep the current `Transmitter` in a field. `transmit` sets it, and `received` clears it once its exchange completes. `endGame` closes the network only when no exchange is pending. If one is pending, `received` sees `gameOver` and closes the network there. In the King-capture case `transmit` probably runs before `endGame`, which is why the deferral matters; I should confirm the order in the move code. `resign` sends RESIGN synchronously, so it clears the field itself before calling `endGame`. `closeNetwork` also clears it. `received` now ignores any transmitter that isn't the current one, which replaces the old `!network` test. A thread that finishes after its connection was closed, or after a newer exchange replaced it, then does nothing. That beats simply calling `closeNetwork` from `endGame`, which would drop an unsent or unacknowledged final move.

For restart, the catalog line written by `RestartCatalog` already carries the terms before " Commencement date: ". These are "Handicap is X", then either "Sudden Death is in force" or "Overtime is used", the reset phrase, and "I am Black/White". `RestartIndex` needs a `getLine()` accessor. I pull out the handicap with a regex between "Handicap is " and the Sudden Death/Overtime phrase. I set `timeParms` sudden death from a contains check, and reset time from " Times are reset for quick moves ". The space-padded phrase must not match "not reset". I select `iPlayBlack` when the line ends in " I am Black". `replay` gains a handicap parameter. "none" means the normal `board.data` game. Anything else starts `newGame(true, handicap)`. If that fails, `replay` returns false, and on success it records `this.handicap`. Any other callers of `replay` still need a look so they pass the right handicap.

Edge cases: a handicap file name containing spaces should still work, since the regex is non-greedy up to a known phrase. A catalog line missing " Commencement date: " would make `indexOf` return -1 and `substring` throw. That is acceptable only if every line comes from `RestartCatalog`, which I believe it does.

Tests should pin down several things. After a resignation, both sides leave network mode, and a new game on the server is local, so White's player can move Black. After a final King capture, the move still arrives, and only then do both frames drop out of network mode. A restarted game resumes with its handicap board, Sudden Death, no time reset and the catalogued colour. The moves should be replayed with White first.